Every place that reads a setting through ForbiddenConfig.value has to cast the result by hand, such as to Double for wand costs or Boolean for integration toggles. A mismatched cast only fails at runtime. Config reads should come back already correctly typed, so call sites need no casts and the compiler catches type mismatches.

Right now the cost supplier in WandConfiguration casts ForbiddenConfig.value(value) to Double before calling floatValue. The integration pack checks do the same with Boolean, and the attribute registration in ForbiddenMagic casts to a raw EntityType. The return type of value evidently carries no type information, so each caller asserts one and the compiler checks none of it. I want value to take its type from the config entry passed in, so a Double entry yields a Double and a Boolean entry yields a Boolean. The casts then go away, though floatValue is still called on the cost. The COST map's values have to be typed as numeric entries for this to compile. The profane capacity supplier also needs a look to confirm it still fits what registerCapacity expects.

Behaviour must not change. The alchemical aqua cost stays 0.1 below the base and is floored at 0, so 0.9 gives 0.8 and 0.05 gives 0. Reads made before the config file loads still yield defaults. A test should pin down both of these, and also that the Boolean toggles still unbox correctly.